The search screens test the library's status code against bare numbers such as 444 for a server failure and 413 for too many results. The dialog setup also uses raw values: `new ColorDrawable(0)` for a transparent window, and fully qualified resource names in one place. This makes the code hard to read and easy to get wrong. The checks and dialog setup should say what they mean, without changing any behaviour the user sees.

In this activity, `showUserInVehicles` compares `GarvaZoLibraryHelperConst.statusCode` to the literal 444 before it falls back to showing the result text or moving on. The same literal appears in many other activities, and some of them also check 413. A reader only learns what these numbers mean from nearby comments or the message string chosen. I want named constants on `GarvaZoLibraryHelperConst` itself, `RESULT_CODE_SERVER_FAILED` and `RESULT_CODE_TOO_MANY_RESULTS`, because every caller already reads `statusCode` from that class. The constants have to keep the values 444 and 413 exactly, and the order of the checks must not change. Here 444 still takes priority over any returned text.

The loading dialog builds `new ColorDrawable(0)`, which only works because 0 happens to be a fully transparent ARGB value. I'm switching to `Color.TRANSPARENT`. It has the same value and states the intent, so I need to add the `android.graphics.Color` import, and I'll update the comment to match. This file also spells out `net.garvazo.EXIDETBF.R.layout`, `R.id` and `R.color` in full. The other activities use the short `R`, which should resolve to the same class here. I'll shorten these to match, and check that the `R` import does point to the EXIDETBF package.

The same replacements apply across the other search activities. The bare `setResult(0)` calls become `RESULT_CANCELED`, which is also 0, and the comments that mention "result 0" need updating. The on-screen back button's result of 1 stays as it is. A test should confirm that both constants equal their old literals. It should also check that a 444 status still shows the server-failed message before any result text.